The activity's input-method cleaner is written against a local resolver type whose operations (lockOf, focusedViewOf, isActiveFor) do not line up with the cleaner that androidx.activity's ImmLeaksCleaner provides. It should work through that library cleaner instead, so that on destroy it really clears the manager's reference to a detached served view rather than appearing only to query state.

Right now InputMethodCleaner asks a shared lazy IMMResolver for the manager's lock and returns early if there is none. Under that lock it reads the served view, returns if the view is null or still attached, and otherwise takes isActiveFor(imm) as the "cleared" result before calling imm.isActive. That last name reads like a question about state, not an action, so the step that should drop the served view probably does nothing useful. The fix is to type managerLazy as ImmLeaksCleaner.Cleaner and call its getLock, getServedView and clearNextServedView. clearNextServedView is what actually releases the reference, and its boolean result drives the imm.isActive follow-up. I would rather reuse the library type than keep a parallel resolver whose contract can drift.

The locking and the early returns stay as they are. The served view is still read under the manager's own lock, a null lock or null view still returns, and an attached view is still left alone. inputManagerResolver() has to return a Cleaner now, so I still need to check that it builds the right implementation. Tests should cover three cases: a detached served view is cleared and imm.isActive is called, an attached view is left untouched, and a missing lock or missing view exits quietly.